The dashboard meeting entity declares its JSON keys with an annotation imported as `sa.b`, and it is unclear which library that is. Related models use other annotations, such as `sa.JsonKey` and `serialization.JsonKey`. Several JSON keys differ from their Kotlin property names: "_id", "mOn", "cOn" and "hostInfo" map to `id`, `modifiedOn`, `createdOn` and `host`. For those mappings to be reliable, every remote model should declare its keys with Gson's standard `@SerializedName`. After the change, dashboard meetings should parse with their fields filled in, the same way the other meeting and history models do.

`DashboardMeetings` is a data class whose constructor properties each carry `@field:b("...")`, imported from `sa.b`. I can't tell what `sa.b` resolves to. The sibling models are no clearer: `MeetingDetails` uses `sa.JsonKey`, `ConferenceHistoryModel` uses a bare `@b`, and `CallNotificationPayload` uses `serialization.JsonKey`. If the parser doesn't recognise the annotation, any property whose name differs from its JSON key is left unset. Here that covers `id`, `modifiedOn`, `createdOn` and `host`. Gson also bypasses Kotlin's non-null guarantees, so those properties could be null at runtime despite their declared types.

The fix is to use `com.google.gson.annotations.SerializedName` in all of these models at once, keeping every key string exactly as it is. I'm not introducing a custom naming policy or a wrapper annotation. The key strings are already correct, and `SerializedName` is what Gson reads natively. I'll keep the `@field:` use-site target in this file. Gson reflects over fields, so the annotation has to land on the backing field rather than the constructor parameter. `SerializedName` can't target parameters anyway, so it would end up on the field, but being explicit costs nothing.

The class comment says only `topic` and `webinar` are nullable. I'm leaving that contract unchanged. Because Gson doesn't enforce Kotlin nullability, a payload missing "hostInfo" or "participants" would still produce null in a non-null property, and this change does nothing about that. Beyond the models listed above, I need to search for remaining imports of `sa.b`, `sa.JsonKey` and `serialization.JsonKey` in the other changed files. I also need to confirm that the Gson dependency is declared in this module's build.

A test should deserialize a representative dashboard JSON object with Gson, including "_id", "mOn", "cOn", "hostInfo", "participants" and a null "webinar". It should assert that `id`, `modifiedOn`, `createdOn` and `host` get the expected values, and that `topic` and `webinar` come through as null when they are absent.